The edit-playlist flow in PlaylistStore names its lambda parameter `playlistsResponse` (plural), even though each step handles a single playlist. This misleads readers into thinking it holds a collection. The name should read as one playlist so the chain is easier to follow. Behaviour must not change.

In the edit path, the Single chain waits for `localPlaylistsLoaded`, calls `editPlaylistWithRetry`, then passes the result through `audiobooksGateway.editPlaylist` and returns that same value. It saves the value with `diskStore.save`, stores it in `playlists` under its `guid`, signals `didUpdateSubject`, and emits it. Two lambdas in that chain get one playlist, yet the parameter is called `playlistsResponse`. That sits badly next to the `playlists` map it is written into and suggests a list. I'll rename it to `playlistResponse` in both lambdas, the gateway flatMap and the final map, and leave the middle `diskStore.save(it)` alone.

This is a local rename only. Control flow, the map key, the subject emission and the disposal into `disposeBag` stay exactly the same, so no caller or other file needs changes. Other methods in the class may use similar plural names, and those probably deserve a look for consistency. No new test is needed beyond existing edit tests still compiling and passing.